The controller source files in the ccs and common biz modules do not compile. Their package declarations start with "src.main.java", and their imports point at a placeholder package "unnamed" instead of the real Swagger, Spring, tyboot, JDK and project types. The controllers need correct packages and resolvable imports so the modules build and the endpoints can load.

This controller declares its package as src.main.java.com.mivora.amos.boot.module.ccs.biz.controller. That treats the source-root path as part of the package name, so it does not match the directory under the source root. Every import comes from the nonexistent package "unnamed": Api, ApiOperation, ApiParam, Autowired, GetMapping, IFireEquipmentService, ParseException, RequestMapping, RequestParam, ResponseModel, RestController, TycloudOperation and UserType. None of them can resolve. The sibling controllers in ccs and common have the same problem.

My fix is to drop the src.main.java prefix and map each simple name to its real type. Api, ApiOperation and ApiParam come from io.swagger.annotations. The mapping and autowiring annotations come from Spring. ParseException comes from java.text. ResponseModel, TycloudOperation and UserType come from the tyboot restful packages. IFireEquipmentService comes from the ccs api service package. I keep the class body unchanged and only repair names, so behavior does not change. That still needs checking: ResponseHelper and the DTOs in the other controllers must point at types that actually exist. The test that matters is that each module compiles and its controllers register their mappings when the Spring context starts.